The image battle detail screen does not build cleanly or bind its views. Each view field has a bare @BindView with no view id, so the binder cannot tell which view goes with which field. The file also calls the tip dialog, the commons string helper, the RxJava scheduler and the EasyRecyclerView state methods through short, unclear names that are not the libraries' documented API. The screen should compile against the libraries' public API, bind its title, back button, preview, like button, progress bar and thumbnail grid, and keep its current collect, share, loading and error behaviour.

Today every view field in ImageBattleDetailActivity carries @BindView with no argument. The binder needs a resource id for each field, so the title TextView, back button, gif preview, ShineButton, ProgressBar and EasyRecyclerView are never tied to the layout. I will give each field its id: tv_title, title_bar_left_back, gifImageView, image_battle_sb, view_progress and easyrecyclerView. I still need to check that the activity's layout declares exactly those ids, and that each view's type matches its field's type.

The rest of the file calls things by names whose meaning I have to infer from how they are used. The dialog class a_2 is built with a context, a message and a type code. Then c() is called on it at once, and d() is called when work finishes. So these are show and dismiss on the library's TipLoadDialog. I will import that class and use show() and dismiss(). The other activities that are changing make the same move, so the project stays consistent. MessageUtil.createTipDialog has to return TipLoadDialog as well, since both this file and the other activities assign its result to that type. I will confirm that helper matches. The message strings and the type codes (2 for the success tips, 3 for the failure tip) stay as they are.

In updateCollectState, org.apache.commons.a.b_2.b(battleId) decides whether collection_id goes into the params. Elsewhere b_2.a guards the branch that returns an empty string, and b_2.b guards setting a title. That pairing points to isEmpty and isNotEmpty in commons-lang3 StringUtils, so this guard becomes isNotEmpty. I am choosing isNotEmpty over isNotBlank on purpose. Switching to isNotBlank would quietly start dropping whitespace-only ids, and that is a behaviour change this task does not ask for.

In shareImage, the comment says saving runs off the main thread. So Schedulers.a() should be Schedulers.io(), which is what WebContentActivity uses for the same kind of file work. Results still come back on AndroidSchedulers.mainThread(). The dialog is dismissed both in the path handler and in onComplete. I am keeping that, and I expect dismiss() to cope with an already-dismissed dialog, but that is worth a quick check. One thing to look at separately: the method that takes the path is named handlePath, not onNext. So the Observer probably never calls it, and sharing may never actually happen. That is outside this rename, but it needs a look.

For the thumbnail grid, the single-letter calls on EasyRecyclerView line up with the load states. c() runs right after the layout manager is set and before any data arrives, so it is showProgress. a() runs in the first-page error branch, so it is showError. b() runs in the first-page empty branch, so it is showEmpty. d() runs when the first page succeeds, so it is showRecycler. The first-page-only checks stay as they are. Later pages still go through adapter.loadMoreEnd and the load-more footer.

Wrapping the old names in local helpers would avoid touching the call sites. But it would keep unreadable names alive and hide mistakes behind one more layer, so I am calling the public API directly. As a test, the project has to compile. After that, an instrumented or Robolectric test should launch the activity with a battle id and name extra and check that all six bound fields are non-null. It should also check that a first-page error shows the error view, that an empty first page shows the empty view, and that a successful response with code 1 shows a tip dialog.